The file-copy helpers in FileUtils use names that mislead anyone reading them. The file that gets deleted before a write is named as if it were a payment file. A File parameter and a plain path string are both called "Uri". In the Android Q copy, the input stream is called `buffer` and sits next to a byte array called `buffers`. This makes the copy logic slow to follow and easy to get wrong when editing it. Please rename these so each name says what it holds. Behaviour must stay exactly as it is, including which callers get listener callbacks and when.

There are three spots in FileUtils. First, a helper makes sure the directory exists and then deletes any existing file at `File(path, fileName)`. That local is called `alinPayFile`, which looks like a leftover from some payment-specific use and says nothing about its role here. Second, the external branch before Q builds `AppFileDir.EXTERNAL_IMAGE_PATH + getNameUUID(path)` into a value called `endUri` and hands it to `copyFileNotice`. That value is a filesystem path, not a URI. Third, `copyFileNotice` itself takes `oldUri: File` and `endUri: String?`, and its KDoc repeats those names. So a `File` and a path string are both labelled as URIs, even though the Q path in this same file deals with real content URIs via `cr.insert`. That overlap is exactly where a reader can mix things up.

The worst naming is in `copyFileAndroidQ`. There, `buffer` is a `BufferedInputStream` and `buffers` is the `ByteArray` it reads into. The loop `buffer.read(buffers)` reads backwards at a glance, and `closeFileIO(buffer, outputStream)` hides that an input stream is being closed. I'll rename the stream to `inputStream` and the array to `buffer`. That matches `copyFileNotice`, which already uses `inputStream` and `buffer` for the same roles. In `copyFileNotice` the parameters become `oldFile` and `targetPath`, and the caller's local becomes `targetPath` too. The deleted-file local becomes `targetFile`.

I'm keeping this a pure rename rather than folding the two copy loops into one helper or reworking `closeFileIO`. The copy code invites that refactor, but the two paths differ in real ways. One writes through a `ContentResolver` stream after an insert that can return null. The other writes through a `FileOutputStream` and then optionally calls `refreshAlbum`. They also report back to the listener differently. Merging them would risk changing when `onSuccess` fires. Renames keep the risk close to zero and make a later refactor easier to review.

Order matters inside `copyFileAndroidQ`. If I rename the `ByteArray` to `buffer` while the outer stream is still called `buffer`, the inner one shadows it within the `if` block, and `buffer.read(...)` would then resolve to the array. So both renames have to land together. I also need to check that no other `inputStream` is declared in that function. The stream is a nullable `var` that is assigned just before use, and the read happens through a smart cast after that assignment. That holds the same way under the new name, so the compiler should treat it as before.

`copyFileNotice` is private, so renaming its parameters can't break outside callers. The call shown passes its arguments by position. I still need to look for any other call inside this file that uses named arguments like `endUri =`, since that would stop compiling. The KDoc `@param` tags must follow the new names. I'll leave the Chinese KDoc text and the explanatory comments as they are, because they describe behaviour that doesn't change. Similar renames are going on elsewhere, such as the `p0`/`p1` callback parameters and `bundle`/`pkgName` in other classes, so this fits a broader cleanup.

Since nothing should behave differently, tests should pin down the current behaviour. `copyFileNotice` should return without touching the listener when the source is missing or the target path is null or blank. Otherwise it should replace existing target content, call `refreshAlbum` only when `update` is true, and then call `onSuccess(null)`. On the Q side, the copied bytes should match the source. When `cr.insert` returns null, the method should take the "output stream is null" failure path and return without reaching the success callback.